The quiz screen shows the question number ("Question 1") and the two answer options, but it never shows the question itself. Players see a choice between "0" and "1" without being told that the question is "0 + 0 = ?". The fragment already hands the current question to the binding, but nothing on screen changes as a result. The question's text should appear on screen whenever a question is shown, and it should be cleared when no question is set. The quiz tab test should confirm that the server's first question shows up as "0 + 0 = ?".

Right now FragmentGameQuestionBinding has a public nullable field, question, which the fragment assigns when it shows a question. It is a plain field, so assigning it is silent. The binding also holds questionNumber and the two option TextViews, but no view that shows the question's title. Even if the layout had a place for the title, nothing would fill it in when the question is set. That is why the player sees the number and the options but not what is being asked.

The binding is hand-written Java with a bind method that looks up each view by ID. I'll add a questionTitle TextView field and look it up with R.id.question_title in that method, the same way questionNumber and the options are looked up. If the ID is missing, the lookup breaks out to the usual "Missing required view with ID" NullPointerException. I'll place it between questionNumber and optionLeft in the field list, the constructor parameters, the constructor body and the final constructor call, so all four stay in matching order. The layout file needs a TextView with the question_title ID, or bind will throw. I still need to check that layout and add the view at a sensible spot near the question number.

The key choice is how the title reaches the view. One option is to leave question as a public field and have the fragment call questionTitle.setText itself after assigning it. That splits one piece of state across two places, and any other spot that assigns question would show a stale title. Instead I'll make the field private and add getQuestion and setQuestion. setQuestion stores the value and updates questionTitle at the same moment, so the data and its display can't drift apart.

Making the field private is a breaking change for callers. Every place that writes binding.question, and any place that reads it, has to switch to the accessors. From Kotlin the property syntax will probably keep working through the getter/setter pair, but I'll look for Java callers and any code that relied on field access.

The null case matters. The field stays @Nullable, and setQuestion(null) should clear the title instead of calling getTitle on null, so I pass null to setText in that case. I'm assuming Question exposes getTitle(). If it is a Kotlin property named title, that accessor name matches. The title is set only through this setter, so a binding that never receives a question shows whatever the layout gives the view by default.

For the test, the existing MainTabsTest case already checks that question_number reads "Question 1" and that the options are "0" and "1" for the server's first question, 0 + 0. I'll add an assertion that question_title reads "0 + 0 = ?". This proves the view exists in the layout, that bind finds it, and that the fragment's setQuestion call actually puts the title on screen.